The Room DAO implementation for tracked events no longer matches the code around it and stops the build. It still calls the old string helper from the `util` package, while the rest of the app now decodes strings through `strings.StringDecoder`. It also reads `tag` and `extra` from `EventRecord`, but the entity now has `category`, `action`, `label`, `value` and `extraJson`. The implementation should compile against the current entity, DAO interface and string helper. Inserts must put each field into its proper column so stored events come back intact when they are uploaded later.

Right now the implementation imports `util.StringCipher` and uses it for every SQL query and column name: the insert and delete statements, and the queries in `getAll`, `first`, `last`, `count` and `take`. It also assumes `EventRecord` and `TrackEventStubDao` are in its own package. The insert adapter's `bind` puts `id` at position 1, then `tag`, `category`, `action`, `value` and `extra` at positions 2 to 6. Strings go through a null check and `bindString`, and `value` goes through `bindLong`.

Two things have moved. The Kotlin side already uses `strings.StringDecoder`, and some files import it under an alias. `EventApiService` in `app.trackevent` now uses `getTrackEventDao()`, `deleteById` and a list-taking `delete`, so the entity and DAO interface live in `app.trackevent`. The entity's fields are now `category`, `action`, `label`, `value` and `extraJson`. So the old helper reference and the `tag`/`extra` reads fail to compile. Positions 2 to 6 in the binder also need to follow the new field order.

Java cannot alias an import the way the Kotlin files do. So I will rename every `decode` call to `StringDecoder.decode` instead of pointing an alias at the old name. I am also choosing not to add `tag` and `extra` back to the entity just to satisfy this class. The callers have already moved on, and the implementation should follow the entity. I will add explicit imports for `app.trackevent.EventRecord` and `app.trackevent.TrackEventStubDao`. The byte-array arguments to each `decode` call stay exactly as they are.

In `bind`, `id` stays at 1 and `value` stays at 5 with `bindLong`. Positions 2, 3, 4 and 6 become `category`, `action`, `label` and `extraJson`. Each keeps the same pattern: `bindNull` when the field is null, `bindString` otherwise. The order only works if the insert query lists its columns the same way. That query is an encoded byte table in `createQuery`, so I cannot confirm the order by reading it. I will check it against the entity's column definitions. A mismatch would not fail at compile time. It would quietly store, say, an action in the category column.

The read side needs the same attention. The cursor index locals in `getAll`, `first`, `last` and `take` keep their names, such as `_cursorIndexOfTag` and `_cursorIndexOfValue1`. Those names are only labels, but the code that builds each `EventRecord` from the cursor must assign to the new fields in the matching order. The column-name strings passed to `getColumnIndexOrThrow` must also match the real columns, or the lookup will throw. `count` and the delete-by-id statement only need the helper rename. I also need to confirm that the class still implements everything the interface declares, including `deleteById` and the list-taking `delete` that `EventApiService` calls, and that the database class exposes `getTrackEventDao()`.

A test should use an in-memory Room database. It should insert records with distinct values in every field, plus records where `category`, `action`, `label`, `value` and `extraJson` are each null. Reading them back through `getAll`, `first`, `last` and `take` must return each field unchanged, with nulls preserved. After `deleteById` and a batch `delete`, `count` should report the expected number of remaining rows.